Item 57, the safehouse lease, is sold at region 37's gear shop. Nothing yet covers the whole path a player takes with it: buy the lease, use it from the status equipment screen, and have the safehouse at implant shop 343 open. We need an end-to-end check that the purchase turns into a working Safehouse row on that shop's front. That way a broken link anywhere along the way gets caught.

The shop services tests already cover individual purchases, such as a service that charges money and leaves one row behind. No test follows an item across screens, though. The lease item 57 is sold by the gear shop at sid 292, iid 2, and it only pays off once it is used from StatusEquipment. Using it should record a safehouse for shop 343, and ShopScreen for 343 should then offer a Safehouse choice that launches the Safehouse activity. Any of those hand-offs can break without anyone noticing: the shop-to-item mapping, the item's use effect, the safehouse count, or the row on the front. So I want one test that walks the real chain instead of seeding the database directly.

The test starts Equipment for sid 292, picks the item by its localized name in container1, and confirms. It asserts that db.count_Equipment(57) is 1. It then opens StatusEquipment, picks the same name in container2, confirms, and asserts that db.count_Safehouses(343) is 1. Finally it opens ShopScreen with sid 343, clicks the row named by R.string.safehouse, and checks that the next activity started for result is Safehouse. This needs the ShopScreen and StatusEquipment imports. The test should look rows up by their string resources rather than by position, so it keeps working if the row order changes. It relies on the default new game having enough money for the purchase. That probably holds, but it's worth a look.